After logout, both the logout and settings presenters tell their views to "refresh the list", even though what actually happens is that the screen reacts to a completed logout, for example by closing. The name misleads readers and hides intent. The callback should say what it means.

Today `LogoutPresenter.loadCommonList` and `SettingsPresenter.loadCommonList` both call `view.refreshList()` in `onError` and in `onNext`. Nothing is refreshed, though. In `LogoutContract.View`, `refreshList` defaults to `close()`, and in `SettingsContract.View` it defaults to forwarding to `onLogoutSuccess()`. So the name describes a list reload that never happens, and the settings contract carries a redundant indirection. I want the presenters to call a logout-completion callback directly. `SettingsContract.View` already declares `onLogoutSuccess`, so I reuse that name in `LogoutContract.View`, keeping its default of `close()`. I drop the forwarding default from the settings contract.

The behaviour stays the same. Progress is hidden and the toast shows on both outcomes, and configs are saved only in `onNext`. I also update the comments that mention `refreshList`. Any view that overrides `refreshList` probably needs renaming, and I still need to look for those overrides. A test should check that `onLogoutSuccess` is called on both success and error, and that configs are saved only on success.